Several places that load images through Glide refer to its target and transition types by short, unclear names instead of the library's public API. RichTextFragment is one of them, and its image scaling sits on top of these types. This makes the code hard to read and ties it to names the normal Glide artifact doesn't recognise. These call sites should use Glide's standard public types, so they build against the regular library and stay maintainable.

Right now `DrawableTarget` in `RichTextFragment` extends `h_2<Drawable>` and overrides `onResourceReady` with an `o3.b_2<in Drawable>?` transition parameter. From the overridden callback, those are Glide's simple target and transition types under unclear names. The callback works out `availableWidth` as the cached screen width minus 40dp, then sets the height from the intrinsic aspect ratio using integer division. The in-code example is 1080px at density 3 giving 960px, and a 600x300 image becoming 960x480. I'll rebase the class on `SimpleTarget<Drawable>` with a `Transition<in Drawable>?` parameter. I'm picking that over `CustomTarget` because it keeps the current contract: no new `onLoadCleared` obligation, and the scaling logic itself stays as it is. The same swap has to happen in the adapters (`InviteUserAdapter`, `SignInRewardAdapter`) and in `ImageLoadUtils`, whose transformation and listener calls need their public names too.

While I'm here I'll call the width offset as `getDp(40)` instead of `40.getDp()`. The helper in `highlightpro.util` is an extension on the value, not a plain function taking it, and I still need to check its signature. A test should pin the scaling: the resulting bounds for a known screen width and density, the truncation, and that the bounds are set before the TextView lays out the image.